Test Javadoc comments across the test suite open with tracker labels like "Issue 12:" or "Issue 28:". Those numbers tell a reader nothing, and they go stale once the tracker changes. Each comment should just say what the test checks, so the test explains itself.

In this OPC UA connector test, conveyorStateIsWrittenAndServerValueRead and reconnectsAndWritesLargeValues carry doc comments that begin "Issue 12:" and "Issue 28:". The rest of each sentence already states the behaviour under test: the conveyor state reaching the server, or the reconnect plus the unsigned int32 and 33-bit int64 writes. So the prefix is noise. I drop it and capitalise the first word of what remains. The wording otherwise stays as it is. I'm not rewriting the descriptions or adding references somewhere else, because the test names and comments are meant to stand alone.

The same prefix appears in many sibling tests: JMS, Lighthouse, SQL, NGKP, PCX, PblText, Vmax2, Cuby, Weasel, MotumAGV, DemoLayoutsTest's class comment, and others. They get the identical treatment so the suite stays consistent. A project-wide search for "Issue " followed by a digit inside comments should catch any I miss. Nothing changes at runtime, so no new test is needed; the suite should compile and pass as before.